In NewCropPhotoActivity, the code that saves the chosen photo into an existing frame config writes straight into frameInfo's imagePath and imageUri fields. It should use the frame info's setters instead, so every update goes through one consistent, encapsulated path. The current behaviour must stay the same.

Right now, when frameInfo is not null, the activity does two things. If paths is not empty, it writes the first entry, cast to String, into frameInfo.imagePath. Then it writes imageUri into frameInfo.imageUri without any condition. I want setPaint for the source path and setMaskPaint for the uri instead of public field writes. Then whatever the setters do, such as keeping related state in sync, also runs here. I am keeping the isNotEmpty guard and the unconditional uri write exactly as they are. An empty paths list therefore still updates the uri and leaves the old path in place. I am rewriting the comment so it names the setters' roles and not the old fields.

I probably need to check that setPaint and setMaskPaint accept a String and whatever type imageUri has. I also need to check that they have no side effects beyond the old field writes. Other places that write these fields directly probably need the same treatment. A test should cover two cases. With a non-empty paths list, both values update. With an empty list, only the mask uri changes and the paint path keeps its previous value. A frame with no saved config, where frameInfo is null, should still not be touched.